The home summary load has to keep working now that the view model's state holder is no longer typed as the home UI state. The user-visible behaviour must not change. The spinner shows only when there is no summary yet, and forced refreshes keep the current flags. Success clears loading and the error. A failure shows the load-error message only when there is no summary to fall back on.

Today HomeSummaryLoad calls copy with named arguments directly on mutableState.value and reads summary from it. That depends on the holder's value being statically a HomeUiState. With the holder typed more generally, those calls no longer resolve. I don't want to retype the holder back, because other view model code (clearTransientState) already casts mutableState.value to HomeUiState and builds the new state through the HomeUiState.copy helper. So I'll follow the same convention here. A small local state() function that does the cast keeps the reads fresh. Each use re-reads the value, which matters because the streak refresh and the summary fetch suspend in between.

Every write goes through the same helper. Only the loading flag and the error message vary, and the other slots are passed as null with the trailing 7, exactly as clearTransientState does. What that trailing argument means is unclear to me, so I'm copying it as is and not reinterpreting it. I keep the three branches. The non-forced start sets isLoading to whether summary is null and clears the error. Success sets isLoading false and no error. Failure sets isLoading false and uses the string resource only when summary is null.

A test should pin all three branches, plus the forced path leaving the state untouched before the fetch.